The whiteboard module no longer builds: graph subclasses and callers use members of the base graph class that are private, named differently, or exposed in a different form. It should compile again, with moving selected graphs sending the same offsets to the canvas as before.

In ZegoWhiteboardContentView, the move-update path reads each selected graph's offset from the base class through the rangeLeftOffset and rangeTopOffset properties. With exactly one graph it calls canvas.moveItem. With more than one it builds an array of ZegoWhiteboardMoveInfo and calls canvas.moveItems. The base class now exposes these offsets as open functions, getRangeLeftOffset() and getRangeTopOffset(), instead of properties. That matches the accessor style the class already uses for getGraphId and getGraphType, and the style GraphAnimationManager's listener moves to. So this call site, and the one in MoveInfoMapper, must call the functions.

The offset math stays the same: graphRange minus originalPosition. The toInt conversion also stays, and it truncates toward zero, as noted in MoveInfoMapper. The empty-list branch and the moveUpdating flag do not change. A test should move one graph and then several graphs, and check that moveItem and moveItems get the same integer offsets as before, including a fractional offset being truncated.